The login SDK's own tests now repeat journeys that the app-level tests of the login page, the registration screens and the login helper already cover end to end: password login as lin_yue, the wrong-password message, and SMS registration followed by login. Meanwhile they miss what only the SDK layer can show. The refresh test accepts any callback as success without checking that the ticket actually changed. The SDK tests should be cut back to SDK behaviour: a refresh must yield a new A2, and registration must refuse an already registered phone and a wrong SMS code.

Today `logInRefreshLogOut` logs in as 13800000000 with abc12345, asserts the pin is lin_yue, refreshes the user signature, logs out and checks that no pin remains. The refresh step only waits for "done" from `sms()`. A refresh that did nothing would pass, so the test does not show that `refreshUserSig` changes anything. `wrongPasswordGivesTheServiceMessage` checks the service's mismatch text for a bad password. `registerWithSmsCodeThenLogIn` runs the whole registration path at SDK level: a registered phone answers type "22", a new phone gets an SMS, the code is pulled out of the stub's `wlogin:sms` state, the device is authorised, a username is set, and the new account logs in as u13922223333.

Those journeys now have app-level counterparts. The helper test logs in as 13800000000, checks the pin is lin_yue, and walks the gated-screen check through logout. The screens test registers a phone through the real activities using the SMS code from the stub, sees the same wrong-password message on the login page, and then logs in. Keeping both copies doubles the upkeep whenever the stub data or the service text changes, and the app versions are the ones that show the user-visible behaviour. So I am removing the SDK copies rather than keeping both. I could have left the SDK tests alone and added a separate ticket assertion, but the overlap is the real problem.

What stays at SDK level is what the screens cannot easily show. I am renaming the first test to `ticketRefreshesAndEndsWithLogout`. It reads `getA2()` after login and asserts that the value after `refreshUserSig` is different, which makes the refresh prove something. I am switching its account to zhangsan / zs654321 so it no longer shadows the lin_yue account that the helper test asserts on. I still need to confirm that the stub server has that account with that password. I am dropping the pin assertion because the helper test owns it. One edge case: if `getA2()` returned null after login, `a2.equals` would throw. The preceding check that A2 is neither expired nor due for refresh probably means a ticket is present, but a null-pointer failure would still point at the right problem.

The registration test becomes `registrationRefusesARegisteredPhoneAndAWrongSmsCode`. It keeps the refusals: a password-reset request for 13800000000 must come back as type "22", `queryCaptcha` for 13922223333 still has to yield "120", and `sendDeviceAuth` with code "x" must give "短信验证码错误或已过期". The happy path after that (reading the code from `StubData`, setting the password, logging in) goes away, because the screens test covers it with a different phone number.

With the happy path gone, the sending of an SMS to 13922223333 through `check()` also goes away. After that the only remaining user of `check()` is the registered-phone call, so I am inlining that callback and deleting the helper. The `StubData`, `JsonObject` and `assertTrue` imports become unused and come out too. The `auth()` and `sms()` helpers and the `await()` loop stay as they are.

The tests should pin down three things. A refresh produces a different A2 and logout clears the pin. A registered phone is refused with type "22". A wrong SMS code is rejected with the service's expired-or-wrong message. The refusal test should not depend on any state left behind by a successful registration.